The HH:mm time drawn in the right-hand box of ClockInView sits slightly off-centre. Its bounds are measured with the current paint face, but it is drawn bold, so the wider bold glyphs overshoot the centre. The text should be centred in the box.

In onDraw, the time string is measured with textPaint.getTextBounds into rectText. The x and y offsets come from that rect: the x offset is (rectR.width() - rectText.width()) / 2f + leftWidth, and the vertical offset uses the midpoint of top and bottom. Only after measuring does the code switch textPaint to boldTypeface and draw. The measured width therefore belongs to whatever face the paint had at that moment, probably a regular one. Bold glyphs are wider, so the text starts too far right. The vertical metrics can differ slightly too.

The fix is ordering alone. I will set the bold typeface before getTextBounds so measuring and drawing use the same face. I could measure with measureText instead, but that would not fix the face mismatch. The colour change can stay where it is, because colour does not affect bounds. A test should check that the left and right margins of the drawn text inside rectR are equal for a wide string such as "00:00".